The suspend step class in app.artist does not compile. It imports packages and types that do not exist in the app, such as config, database, queries, repository, search and songpaging. It also calls members with unclear names that do not resolve. Because of this, the artist detail, search and song paging flows that depend on it cannot be built. The app's own steps should be wired to the app's real types. Steps that no app code ever builds should fail loudly if reached. Java callers also need a way to create the class.

Today SuspendStepCoroutine is one suspend lambda whose `kind` selects among about fourteen steps. Only a few of them serve the app. Step 0 turns a list of items into an artist detail state. Step 5 runs the four searches and combines them. Step 9 builds a paged song flow. Steps 1, 3 and 6 are small generic emitters. The rest reach into code the app never uses. Step 4 builds a Firebase Sessions fallback session. Steps 10 through 13 work on a query model and on paging's generation and hint machinery through names like z1.k0_2 and fc.o_2. Steps 2, 7 and 8 deal with song details and chunked or playlist song queries that no caller builds. None of these names resolve, so the whole file fails and pulls its users down with it.

Rewriting those unused steps against real paging and Firebase APIs would be a lot of work for code nothing calls. I would rather keep their bodies verbatim in a side file, SuspendStepLibraryCode, which stays out of the build. Their slots in `invoke` will throw UnsupportedOperationException. A wrong `kind` then fails at once instead of silently emitting nothing. The imports those bodies needed (Build, Log, CombinedSongsFlow, PlaylistSongsQuery, the paging key types and the rest) move out with them.

For the steps that stay, I map the old names onto real types through import aliases. That way the bodies keep their local vocabulary. PagerSettings aliases to PagingConfig, ItemsWithDetails to ArtistDetailArtworkState, SongPagingSourceFactory to SongQueryFactory, SearchResultsCombiner to SearchResultsBuilder, and SearchSources to SearchViewModel.

Step 0 no longer needs the unresolved empty constant or the DetailedItemsFlow wrapper. An empty list emits a state with an empty map and skips the mapper. A non-empty list calls the captured mapper and maps each emitted map into a state paired with the same items. Step 5 still trims the query once. It then invokes the view model's searchSongArtworkItems, searchAlbumSummaries, searchArtistSummaries and searchPlaylists, and passes the builder to `combine` cast to a four-argument suspend function.

In step 9, VisibleSongQueryOptions exposes `showHidden` and `showNoMedia` rather than the primary and secondary filters. The factory still gets the page size from the pair, both flags, the captured id and the loaded-keys set. The Pager's own config needs a page size that the code gives no source for, so I use 50 and say so in a comment. Pager is built with a null initial key and a factory lambda. The old cleanup becomes `onCompletion`, which invalidates every source left in `loadedKeys`. That cast assumes the factory puts PagingSource instances into the set, which I still need to confirm in SongQueryFactory. Java callers create the class with a leading unused frame argument, so I add a three-argument constructor that drops that argument and delegates to the captured value and kind.

Other files need the same treatment: MediaActionCoroutine's cases 6 and 20 move into MediaActionLibraryCode along with their imports. Other callers should probably be checked to make sure none builds a kind that now throws.

Tests should pin down the following:
- Step 0 with an empty list emits one state with an empty map and never calls the mapper.
- Step 0 with a non-empty list emits one state per map the mapper emits, each holding the same items.
- Step 5 passes the trimmed query to all four searches and emits only after each has emitted.
- Step 9 invalidates the loaded sources when collection ends or is cancelled.
- Kinds 2, 4, 7, 8, 10, 11, 12 and above throw UnsupportedOperationException.
- The three-argument constructor ignores its first argument.